Parcel readers such as FarePrice$$Parcelable throw an exception type with the unclear name `j6.t_2` when they detect an instance loop. Callers and tests expect Parceler's own runtime exception. These readers should throw that exception consistently so errors can be recognised and caught.

When the reader in FarePrice$$Parcelable pulls an identity from the parcel, it checks `identityMap.containsKey(id)`. If that identity is still reserved, reading cannot go on, so it throws `t_2`, imported from `j6`. Otherwise it returns the cached FarePrice. The name `t_2` is unclear and says nothing about where the error comes from. Anyone catching Parceler errors would probably expect `org.parceler.ParcelerRuntimeException`. I will switch the import and the throw to that type and keep the message text exactly as it is, typos included, so nothing that matches on the text breaks.

The same pattern appears in the readers for Currency, Discount, Currencies, ContactPhoneNumber, AirPort, PassengerInformation, SeatMapRow, SeatMapPart, PriceDetail and PassengerDcsInformation, and they all need the same change. After that I still need to check for leftover references to `j6.t_2`. A test should build a reserved identity, read from it, and assert that ParcelerRuntimeException is thrown with the unchanged message. It should also confirm that an identity seen before still returns the cached instance.